The request flow for the native game's server API calls depends on two classes whose names contain dollar signs. They are written to look like compiler-generated inner classes of the API utility. The class comment even warns against adding an anonymous class, because the compiler would give it the same name. This is fragile and confusing for anyone reading or changing the code. The posting logic and its reply handling should live with the API utility under ordinary readable names. Behaviour must not change: the same request is posted, and the native side gets the same ids, success flag and reply text.

Today `postAPI` stores the message id, API id and encryption flag in statics. It then hands `m_activity.runOnUiThread` a `new UtilProcessAPI$2("postAPI", url, params)`. The class comment says that this runnable posts the request and that its handler, `UtilProcessAPI$2$1`, passes the reply back. It also warns that an anonymous class in this file would collide with that name. So correctness rests on nobody adding an anonymous class here. A name clash with what javac generates is a real hazard, and the dollar-sign names also hide where the logic lives.

I'll define both pieces as static nested classes inside `UtilProcessAPI` with descriptive names, and call the runnable from `postAPI`. I could keep them as separate top-level classes under plain names. But they work only on `UtilProcessAPI`'s package-level statics (`m_activity`, `m_msg_id`, `m_api_id`, `bb`, `is_encryption`, `task`), so nesting them keeps that coupling local. Static nested classes get `$`-names that javac derives from their own names, so they can't collide with numbered anonymous classes. Anonymous classes would bring back the numbering issue the comment warns about.

The runnable extends `baseRunnable` with the name "postAPI". On the UI thread it logs the ids and builds a `UtilHttpPost` with the activity, the URL, a fresh result handler, `bb` and the encryption flag. It adds the "params" post parameter and executes. I'm assuming this matches what the existing class does, and I'll check that before deleting it. The handler is created inside `run()`, on the UI thread, so the no-argument `Handler` constructor binds it to the main looper. That call is deprecated but stays correct here. On success the handler resets `bb`'s position to 0, reads `limit()` bytes, and decodes them as UTF-8. On failure it passes the "http_response" string as the error text. Either way it calls `nativeAPIResult` with the stored ids and then clears `task`. Because the ids are statics, overlapping requests would mix them up, and this refactor doesn't change that.

The old `UtilProcessAPI$2` and `UtilProcessAPI$2$1` files need deleting, and any other references to them need a look. A test should pin down three things. A successful post delivers the buffer's full contents as UTF-8 with the right msg and API ids. A failed post delivers the error string with `success` false. `task` ends up null after both.